The instant event tracker no longer fits the lifecycle monitor's listener API. It still registers and overrides callbacks in a way the monitor no longer offers, so it fails to build alongside the other listeners that have already moved over. It should hook into the app-level lifecycle so stored tags still go out when the app is paused or stopped.

InstantEventTracker registers itself in its constructor with LifecycleMonitor.getInstance().register(this). It overrides onStart, onPause, onStop and onDestroy. When instant is set, onPause and onStop call store.sendStoredTags and return; onStart and onDestroy do nothing. LifecycleMonitor.LifecycleCallbacks now defines onFirstStarted, onFirstResumed, onLastPaused and onLastStopped, and listeners join through addListener. GoogleConnector and PushConnector are already being moved to that shape, so the @Override annotations here break compilation.

I will switch to addListener and map the hooks by meaning. onPause becomes onLastPaused and onStop becomes onLastStopped, with their bodies left as they are, including the non-instant path that follows the early return. These hooks probably fire when the app as a whole leaves the foreground, which is when flushing is wanted. onStart maps to onFirstStarted. onDestroy has no counterpart, and since it did nothing it can go; the interface then needs an empty onFirstResumed. Registration still happens before the fields are assigned, as it does today. A test should check that with instant true, onLastPaused and onLastStopped each trigger sendStoredTags, and that onFirstStarted and onFirstResumed have no effect.